The project details screen (the variant without a ViewPager) calls its fragment transactions and fragment manager through unclear one-letter methods. The same name `b` means "hide" when given a fragment and "commit" when given nothing, so the tab logic is hard to read and easy to break. The screen also reads the logged-in user through an accessor that no longer matches the one the other screens use. I want the tab switching and user lookup written against the standard names, with unchanged behaviour: each tab's fragment is added once, and exactly one is visible.

Today `showTab` gets a transaction from `fragmentManager.a()`. When a tab's fragment field is still null, it creates the fragment and passes it to `transaction.a(R.id.frameLayout, fragment, fragment.h() + "")`. It then runs `hideFragments`, which calls `transaction.b(...)` on every non-null fragment, passes the chosen fragment to `transaction.c(...)`, and finishes with a bare `transaction.b()`. From the comments and the call shapes, these are begin, add, hide, show and commit, with `h()` used to build the tag. The overloaded `b` is the worst part: hide and commit share one name, so a reader has to count arguments to see which one runs. Where these names come from is unclear, but the screen should use the standard `FragmentTransaction` vocabulary that the main activity is also moving to.

The fix is a straight rename: `beginTransaction`, `add`, `hide`, `show`, `commit`, and `getId` for the tag. I am not adding a helper that wraps the transaction. The ordering matters and the existing comments already spell it out: add first so the new fragment is included in the hide loop, then hide, then show last. A wrapper would hide that order instead of making it clearer. Keeping the three `switch` cases in their current shape keeps the change mechanical and easy to compare against `showTabFragment` in the main activity, which follows the same pattern.

For the user, `onCancel` and the setup code read the app-wide user through `getUser()`. Other screens that need it, such as the password and pay-password activities and the invite dialog, are switching to `getCurrentUser()`. This screen should use the same accessor so there is one way to ask for the logged-in user. The surrounding logic stays as it is. The intent extra is tried first and may be null, with a fallback to the app-wide user. In `onCancel`, a null user still shows the login toast and starts `UserLoginActivity`. I still need to confirm that `ApplicationContext` exposes `getCurrentUser()` with the same null-when-logged-out meaning, and that no other screen still calls the old accessor.

One edge case is the tag. It is built from the fragment's id before the fragment is attached, so it is probably the same value for all three fragments. That was probably already the case with `h()`, and nothing here looks fragments up by tag, so I am leaving it alone rather than changing behaviour during a rename. The hide loop also hides the fragment that is about to be shown. This is harmless because `show` runs afterwards in the same transaction.

A test should switch between the three tabs repeatedly. After each switch, it should check that exactly one fragment is visible and that each fragment is added to the container only once. It should also call `onCancel` with no logged-in user and check that the toast appears and the login activity starts. Finally, it should open the screen without a user extra and check that the app-wide user is picked up.